The group gag list, which a manager opens from the group settings, only shows the members who are currently gagged. A member can be ungagged from their profile screen, but the list itself offers no way to gag anyone new. A manager who wants to gag someone has to go elsewhere, and the list they come back to is stale. The list needs an "add" action in its title bar that leads to choosing members and gagging them. When the manager returns after gagging members there, the list should show them right away.

Right now IMGroupUserGagListActivity shows the title and the back button, binds the RecyclerView, and builds the presenter in initData. There, groupId is a local read from the "Bundle" extra. onActivityResult only forwards to gagPresenter.onActivityResult, which handles the ungag result coming back from the profile screen (request 29). There is no right-hand button and no listener for one. The new IMGroupGagAddActivity screen is where members get picked and a gag time is chosen. It starts itself with startActivityForResult using REQUEST_GAG_ADD, passes the group id in the same "GroupId"/"Bundle" form, and returns RESULT_OK once members are gagged. This list screen has to launch it and react to that result.

I'll turn on the title bar's right button with setRight1Visibility(true) and set its text to a new "add" string, screens_group_gag_add, in initView. A setListener step that runs before initData will wire the click to IMGroupGagAddActivity.startActivity(activity, groupId). To make that work, groupId moves from a local in initData to a field. The listener reads the field only at click time, after initData has filled it in, so the order is fine. If the bundle is missing, groupId stays null and gets passed through as-is, and the add screen already tolerates a null bundle. In onActivityResult I'll check REQUEST_GAG_ADD together with Activity.RESULT_OK and call gagPresenter.getData() to reload, then return early. Every other result, including a cancel from the add screen, still goes to the presenter as before. I prefer reloading over appending the new members locally, because the list shows each member's gag time and only the server knows the times that were just set. A test should check three things: the button appears and launches the add screen with the right group id, a RESULT_OK result reloads the list, and a cancel or the existing request 29 path behaves as before.

The string resource needs to be added. I'll also update the class comment to describe the add flow.